In the diary screen observer, the edit/read toggle and the list update both call unclear short-named methods: `activity.b().n(...)` and `activity.adapter.l0(new p4.d_2())`. Nobody can tell what these do. The same behavior should be expressed through readable, meaningful API calls so the screen logic can be understood and maintained.

When the observer switches between edit and read mode, it calls `activity.b().n(false)` or `n(true)` alongside the visibility changes for `buttonSave`, `llAction` and `llNavigationPage`. The accessor `b()` most likely returns the support action bar, and `n` most likely toggles whether the title is shown. I will write these as `getSupportActionBar().setDisplayShowTitleEnabled(...)` with the same boolean values. That way the title is hidden in edit mode and shown in read mode, exactly as now.

On the non-visible branch, the adapter gets `l0(new p4.d_2())` before `updateDataSet(state.items, false)`. This is probably setting an animation interpolator. I plan to name it `setAnimationInterpolator` and pass a `DecelerateInterpolator`, assuming `d_2` is equivalent. I still need to confirm that assumption. I also need to confirm that the adapter really exposes that method under this name, or rename it in its class. A test should check the title visibility in each mode and that the update path still calls `updateDataSet` with `false`.